The focus editor, like the crop and filter editors and the square view, still wires its title-bar back and confirm actions through the old setBackButton/setConfirmButton names. The new TitleBar only offers setLeftButton and setRightButton, so these screens need to follow it and keep working.

In FocusEditFragment, when the bitmap is present and not recycled, I attach two listeners to the title bar. One is the back listener, which uses the selector_unsaved drawable. The other is the confirm listener, which is guarded by the confirmed flag. Both go through setBackButton and setConfirmButton. The TitleBar class now exposes position-based methods, setLeftButton and setRightButton, each taking a listener and an icon resource. The old calls therefore have nothing to bind to. I could add alias methods to TitleBar, but I'd rather keep a single vocabulary, so I'm renaming the calls here and in CropEditFragment, FilterEditFragment and SquareView.

This is a pure rename. The listener bodies, the drawables and the confirmed guard stay as they are. The buttons are still set only inside the non-null, non-recycled branch. Any other callers of the old names probably need the same treatment, and the build will surface them. A quick check should confirm that the left and right buttons become visible and fire the back and save logic.